In My Questions, after searching, tapping the list footer to load more should fetch the next page of the same search, not of the unfiltered list. Questions that don't match must never be appended. Once the results run out, every further tap should still show the "已加载到最多" toast rather than going quiet or doing something else. Search paging is what users rely on to find their own questions, so it needs a test that pins it down.

The search tests so far only check the first screen of results, for example that searching narrows the list to the one match. Nothing covers what the footer (list_footview) does after a search. That path can probably go wrong in two ways. The next-page request may drop the search text and append the user's other questions. Or the end-of-list state may be handled only once, so a repeat tap after the last page gives no answer. I want a test that shows the intended behaviour before I touch the list activity.

I'll log in and ask one non-matching question plus eleven whose text shares a fresh token and "匹配". A nanoTime token keeps other tests' data out. Eleven should be enough to spill onto a second page. After searching for the token plus "匹配" and waiting for replies, one footer tap must bring in the row for 匹配1 while the "其他问题" row stays absent. The `|` in that lookup is probably there so it matches 匹配1 exactly and not 匹配10 or 匹配11, but I'll check the row helper. A second tap must produce the last-page toast. Then I reset ShadowToast, tap once more, and wait for any toast, so I can assert it is again "已加载到最多" and not an old one. ShadowToast needs importing. If it fails, the fix belongs in the activity's paging, not here.